The directory view model can't be used by the directory screens as they stand. The screens have moved to LoadState and write the view model's details state directly. The view model still holds its disposables in an oddly named container instead of the standard RxJava CompositeDisposable, and it gives the UI no way to run an employee search. We want the directory screen to start a search by query and see results through the employees state, the same way the other features do.

Right now DirectoryViewModel keeps a private _details flow that it exposes as details. The composables expect to set directoryViewModel.detailsState themselves, for example RecentContacts writing a LoadState built from the recent contacts. Disposables come from Mb.a_2(), an unclear type. The other features are moving to io.reactivex.disposables.CompositeDisposable, and their helpers probably take that type now, so a mismatched container would stop us handing it around. There is also nothing the search UI can call to fetch employees for a query.

I'll rename the backing flow to an internal detailsState and keep details as the read-only view of it, so existing collectors still work. I'll switch disposables to CompositeDisposable. I'll add searchEmployees(query), which asks the token manager for a token through an EmployeeFetchCallback holding the view model and the query. This follows the token-callback pattern the absences code uses, so there are no ad hoc subscriptions inside the view model. The callback class still has to be written. It should subscribe off the main thread, add its subscription to disposables, and set _employees to loaded or error. A test should check that a search ends with the employees state leaving Loading with the result or the error. It should also check that details mirrors writes to detailsState.